The background-detection screen never reports back. It starts the removal, but when the view model emits a finished cut-out or an error, nothing happens. The calling tool is left waiting on a screen that never closes. The screen should return the result to its caller and close, and on failure it should show the error instead of silently stalling.

Right now `DetectAndRemoveBackgroundActivity` subscribes to `viewModel.uiEvent` with `collectWhileCreated`, but the collector body is empty. The view model's channel is typed `Any`. It carries either a `RemovedImageData` or a `BackgroundEvent` such as `NetworkError` or `UnknownError`, and all of these are dropped. I'll branch on the event type. A `RemovedImageData` goes into an `Intent` under the "data" key, because that is the key the remove-background caller reads with `getParcelableExtra`. I'll set `RESULT_OK` and finish. Anything else goes to `onNonFatalError` as a `BackgroundEvent`.

That cast assumes the view model only ever emits those two kinds. If something else is sent, the cast throws, so that contract needs a look. I also still need to check that `RemovedImageData` is Parcelable so `putExtra` accepts it. I'm also switching the binding import to the screen's own generated `DetectAndRemoveBackgroundBinding`, aliased to `ConstraintItemBinding` so the lazy binding line stays as it is. There is an aliased `PermissionHelper` import whose purpose is unclear and which nothing here uses yet. A test should check that a success event yields `RESULT_OK` with the parcel under "data" and finishes the screen, and that an error event goes to `onNonFatalError`.